Theme indices, the default theme and the paid app's package id are written out as bare literals in many places. The settings screen, the tutorial screen, the keypad view, the app list adapter and the database code each hard-code "3", 0–4 and "com.paid.appcontactsearch". Nothing ties these numbers to the names of the themes. If one copy changes and another does not, the app ends up in an inconsistent state. Each of these values should be defined once, with a clear name. The app's behaviour should not change.

In this settings activity the theme preference is read as a string, with "3" as the fallback when the key is missing. It is parsed with Integer.parseInt, which still throws if the stored value is not numeric. The tutorial launch re-reads the theme with that same literal fallback. setApplicationTheme then switches on the raw integers 0 through 4, and the paid-version row hard-codes the paid package id. The same literals turn up in ScreenSlideActivity, NumbersView, InstalledAppsAdapter and DBSource. This is plain duplication, and case 3 does not say that it means dark pink.

MainActivity already exposes DEFAULT_THEME as "3". I'll reference that, add the named theme constants THEME_LIGHT, THEME_DARK, THEME_LIGHT_CYAN, THEME_DARK_PINK and THEME_DEFAULT, and add PKG_PAID next to them. Every other file will refer back to MainActivity instead of keeping its own copy. The switch labels have to be compile-time constants, so the theme values must be static final ints with literal initialisers. The default stays a String because the preference is stored as a string and parsed. I'm keeping the mapping exactly as it is today: light and light-cyan both map to Holo Light, dark and dark-pink both map to Holo, and the default theme maps to SettingsTransparent. Cleaning that up would change behaviour, and that belongs in a separate change.

While I'm in MainActivity, I'll also replace the magic 7 and 8 in playSoundVibrate with AudioManager.FX_KEYPRESS_DELETE and FX_KEYPRESS_RETURN. The stream type will use AudioManager.STREAM_MUSIC. The preference keys and the default volume and vibration values will point at SettingsActivity's constants, so I need to make sure THEMES_KEY, RUN_ACTION_KEY, DEFAULT_VOLUME and DEFAULT_VIBRATION are reachable from there. A test should check three things. With no stored theme, the default resolves to dark pink and the Holo style. Each index selects the same style it selects today. The paid package is still excluded when installed apps are listed.